The neon pager does not build. The item click listener cannot reach the adapter's enclosing fragment by any name that source code can use. The cache-date key is built through a helper name that no longer matches. Tapping a neon thumbnail should apply it and the cache date should be stored, under the same key as before.

PagerItemClickListener reads the owning NeonPagerFragment through adapter.this$0. It needs that fragment for getActivity() and currentCategory. The name is unclear, and an inner class's outer instance cannot be referenced that way from another class. I will give OnlineMyAdapter an explicit public final field, set to NeonPagerFragment.this, so the listener has a real member to read. Passing the fragment into the listener's constructor would also work, but it would change every place that creates the listener. The listener also has to call SpiralActivity's renamed applyBackgroundModel, keeping true for mode 0 and false otherwise.

In the Firebase success path, the date entry is stored under a key built from "Picsky_Neon", currentCategory and "date". I am switching to the helper's current name, appendTwoAndBuild. I still need to check that it appends both parts in the same order and builds the same string, because otherwise cached dates saved earlier would be missed. A test should confirm the key, and that a tap at a valid position on an item with a non-empty URL passes the fragment's currentCategory and the correct flag. A position of -1 or an empty list should still lead to the failure toast.